The pinch-zoom image viewer's touch handling is hard to read and easy to break. The touch switch compares action codes against bare numbers and relies on a comment to say what they mean. Several names mislead: the field that holds the finger spacing during a pinch is called a scale, the method that only refreshes edge flags sounds like it sets images, and the move deltas are f1 and f2. Please make this code say what it does, with no change to how dragging, pinching or flinging behave.

Right now `onTouch` in the listener reads the matrix, then switches on `wrapper.getAction() & 0xff` with cases 0, 1, 2, 5 and 6. A comment maps those numbers to down, up, move, pointer down and pointer up. These are the platform's `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Using the constants makes the explanatory comment unnecessary. The compiled switch stays the same, because the constants carry exactly the values the comment lists.

The worse problem is `baseScale`. It is set from `ZoomImageView.spacing(wrapper)` on pointer down and pointer up. In the fallback pinch path it is compared with the current spacing, divided into it to get `scaleFactor`, and then overwritten with the new spacing. So it is a pixel distance between two fingers, not a scale. Anyone reading `spacing / baseScale` next to `currentScale` could easily mix it up with the zoom level. I'll rename it `lastSpacing` in the view class and update every use in the listener. The comment about small changes building up until they pass 10 px also mentions the field by name, so it changes with it. Other code in the project that touches `baseScale` needs a look before I rename, because the compiler will catch any missed reference but I'd rather know up front.

`setDefaultImages()` only reads the matrix and sets `atRightEdge`, `atTopEdge`, `atBottomEdge` and the left flag within the 10 px slack. I'll call it `updateEdgeFlags()`. It is called from the pinch branch here, from the end of `translateImage`, and from the scale listener's clamp path, and all three callers need the new name. In the move branch, `f1`/`f2` become `deltaX`/`deltaY`. They are the offset from `lastPoint`, which the existing comment already says is the previous move and not the down point.

While I'm in the view class I'll clean up the same kind of noise. `screenDensity` actually holds `ScreenSize.getScreenHeight`, so its name contradicts its own doc comment. The constructor parameter `context2` becomes `context` and is assigned through `this.context`. `SDK_INT >= 8` becomes `VERSION_CODES.FROYO`. `matrixValues[2]`/`[5]` become `Matrix.MTRANS_X`/`MTRANS_Y`. The `+ -transX` forms become plain subtraction. In `translateImage`, the branch that writes `xValue = 0` and then copies it into `transX` can just set `transX = 0`, since `xValue` isn't read afterwards in that branch. I need to confirm that last point before I drop the assignment. The activity's `imageView` field, which is really the save button icon, gets a clearer name too.

I'm deliberately not changing any logic. The 10/50 px window, the condition that pointer down only enters mode 2 when spacing exceeds 10, the 0.9 factor on `flingDecay`, and the rule that pointer up drops to mode 0 so the remaining finger doesn't pan all stay as they are. The mode numbers 0/1/2 are still bare ints. Turning them into named constants would touch more of the view class, and that can come separately. For this change I keep the comments that explain them.

Since this is meant to behave exactly as before, a test should check behavior, not names. A drag should translate by the difference between consecutive moves. In a pinch without a scale detector, a spacing change under 10 px should do nothing by itself but count once the change from the stored spacing reaches 10. A change over 50 px should be ignored. A second finger closer than 10 px should not start zoom mode. After pointer up, `flingDecay` should be 0 and the stored spacing should match the current spacing. The edge flags should come out the same after a translate as they did before the rename.